The container activity is full of small static-analysis warnings that hide real problems in review. The bundle key for action parameters is spelled out as a raw string in several switch cases instead of using the shared key. There are redundant casts and a constant alpha written as an arithmetic expression. Several locals use boxed types (Double, Long, Boolean) where primitives fit, including a needless Boolean.valueOf wrap. I want these cleaned up so the class lints cleanly and reads plainly, with no change to behaviour for any action code.

The intent-dispatch switch in ActivityContainer reads the nested parameter bundle with extras.getBundle("ACTION_PARAMS") in several places: the login case 80 and the fragment switches for 88, 89 and 97. Repeating the literal risks a typo that quietly returns a null bundle, and the code that puts the bundle into the intent should use the same key. I want every read to go through the ACTION_PARAMS constant. I still need to confirm that this constant is reachable from this class and that its value is exactly "ACTION_PARAMS". If the value differs, every one of these lookups breaks.

The other edits are mechanical, and each should change no behaviour. The cast on findViewById for the bind-phone back button is redundant only when the project compiles against an SDK where findViewById is generic. I need to check compileSdkVersion before dropping the cast, or the line will not compile. The two fullscreen branches call bg_drawable.setAlpha((int)(1*100)). That expression is just 100, so writing 100 directly keeps the value and removes noise that looks like a forgotten scale factor.

The boxed locals need more care. For wh_rate, switching from Double to double inserts an unboxing if getGuideBgImageW2HRate returns a Double. A null return would then throw at the assignment instead of at the later comparison wh_rate > 0. Since that comparison only runs when Constants.Guide_Params.is_show_dialog is true, a null return would now throw even when the guide dialog is switched off. If the method returns a primitive, the change only removes autoboxing. Either way guideFragment.setHAndW receives the same value. For the request timestamp, System.currentTimeMillis() returns a primitive long, so a Long local only boxes it for nothing. I should check how time is used further down, for example string concatenation or JSON put. A long behaves the same in those uses.

In the login callback, content.getBoolean("bindDialog") on a JSONObject already returns a primitive boolean. So Boolean.valueOf around it is a box-then-unbox, and the condition is equivalent without it. need_finish_activity is only ever true or false here, so a primitive boolean suits it and cannot be null. The surrounding try still catches the exception getBoolean throws when the key is missing, and I am leaving that unchanged.

I am deliberately not touching the deprecated getResources().getDrawable(int) calls or restructuring the duplicated fullscreen blocks. Those changes carry theme and API-level implications and belong in a separate change. Mixing them into a no-behaviour cleanup would make review harder. The log messages and action-code numbers stay exactly as they are.

For verification, the main risk is the bundle key. A test, or a manual check, should start the container with action codes 80, 88, 89 and 97 and a nested parameter bundle stored under the shared key. It should confirm that the login flow and the fragments for 53, 54 and 55 receive the non-null bundle. It is also worth checking that the guide dialog still appears when a guide image exists. Finally, a login response with bindDialog true should still keep the activity open, and one with bindDialog false should still let it finish.